Three music service problems need fixing. When a phone call ends, the music starts playing even if the driver had paused it before the call. Only music that the call itself interrupted should come back. When a song finishes while the play list is empty, because an empty list is still being replaced by all songs, the service tries to move to a next song that does not exist. When the service is destroyed, the player can be left unreleased and audio focus is still held, so other apps stay quiet. All three should behave correctly.

In the phone state listener, the `CALL_STATE_IDLE` case calls `mediaPlayer.start()` and broadcasts START whenever the player is not playing. It has no idea why the player is stopped, so a song the driver paused on purpose starts up again after any call. The `OFFHOOK` and `RINGING` cases pause only when the player is playing. That is the one moment that tells me the call caused the pause, so I record it in a new field, `pausedByCall`. The receiver has a second branch that pauses a playing player and broadcasts PAUSE; it probably belongs to call handling too, so it sets the same flag, though I still need to confirm what that action is. IDLE then resumes only when the flag is set and the player is idle, and it clears the flag either way so a stale value can't carry over to the next call. I could compare player state before and after the call instead, but a single boolean set at the moment of pausing is simpler and covers both pause paths.

`musicCompletion` switches on `loopMode` and moves through `playListID`. When that array is empty, which happens while message 304 is swapping an empty list for all songs, there is no valid index to move to. Returning early when the length is 0 is the smallest guard. The reload will set up playback once the songs arrive.

In `onDestroy`, the existing block releases the player only under its own condition. I add an unconditional release for a non-null `mediaPlayer` and set it to null afterwards. I also call `localAudioManager.abandonAudioFocus(audioListener)` before stopping the foreground state and unregistering the receiver, so focus goes back to the system whenever the service dies.

Tests should cover these cases. Driving `ShadowTelephonyManager` through ringing then idle should resume music that was playing. Pausing by hand before a call should leave the music paused after the call ends. Holding the all-songs query with a latch lets a song complete while the list is empty, and the service should not fail. After destroying the service, the player field should be null and audio focus should have been abandoned.